The request classes in com.aa.core.data.request import Gson's SerializedName under the alias JsonName. Anyone reading or searching these files sees an annotation name that Gson does not use, and they have to trace the import to learn what it is. I want every request model to use Gson's SerializedName under its real name. Each JSON key and each property must stay exactly as it is, so nothing sent to the server changes.

Today MemberCreateRequest and its sibling request classes import SerializedName with "as JsonName" and annotate each property with @JsonName. The alias has no effect at runtime, since Gson sees the same annotation either way. The cost is readability and consistency. A search for @SerializedName across the project skips these classes, and the alias suggests some project-specific annotation that does not exist. I drop the alias and use the annotation under its real name. I don't see a reason to keep a project-wide typealias or to add another abstraction over Gson. The rename is purely mechanical, and the plain name is what Gson's documentation and other code use.

The edge case is keeping every key string byte-for-byte the same. In MemberCreateRequest there are twelve keys, such as gender_encrypted and source_id_encrypted. The others include content, caption, likeable_id, auth_token_encrypted, type and action. I also leave the property names alone, including the misspelled affliliatedId and usename, and I keep which ones are var and which are private. Renaming those is a separate change. Other request files that use the alias probably need the same edit, so I'll grep for "as JsonName" to catch them all. A serialization test should pin down that MemberCreateRequest still produces exactly the twelve expected keys. It should also check that MessageRequest writes "content" rather than "message".